The referral screen's copy and share actions in ReferralActionLambda go through an odd interface type, V2.a_2, and through generated helper classes with unclear names. Rewrite them as plain Kotlin Function0 actions. Copy and share must behave exactly like the referral card's own buttons, so both paths show the same toast and share the same link.

Right now ReferralActionLambda implements V2.a_2. It keeps a kind, a context and an affiliate. In invoke, kind 0 forwards to a copyReferralLink static on a class named WalletScreensKt$ReferralScreen$2$1$1$2$1$1, and every other kind forwards to shareReferralLink on that same class. I don't know what those statics really do, and the odd names make the intent hard to follow. I plan to implement kotlin's Function0 instead. The copy branch will call HelpersKt.copy with the affiliate's link and the toast "لینک کپی شد", which is the same call the referral card's copy button makes through ReferralLinksLambda. The share branch will call HelpersKt.shareText with the link. Both branches then return Unit.INSTANCE.

Reusing the shared helpers is better than keeping a per-screen copy, because the toast text stays in step with the card. Sibling lambdas like ContextActionLambda and TelegramCardLambda are moving to Function0 along with this, so every place that builds these lambdas probably needs to expect Function0 now. Any kind other than 0 has to keep sharing. A test should check that kind 0 copies getLink() and shows the toast, and that kind 1 shares that same link.